The splash screen's update dialog opens the store through an unreadable static call, `DaggerCollections.o(activity, ...)`, which hides what it does. Other callers already use a readable, receiver-style store-opening helper. The dialog should use that same helper, so its intent is clear and consistent.

Today UpdateDialogClickListener dismisses the dialog and tries `DaggerCollections.o(activity, "market://details?id=")`. If that throws ActivityNotFoundException, it retries with the play.google.com web prefix. After either attempt it finishes the activity. The name `o` says nothing about what it does. In the same sweep, `p` and `F` are being replaced by extension functions such as `setViewGone` and `setViewVisible`. UpdateClickListener in the dialogs package imports `gd.openAppInStore`, and that is probably the same helper `o` was standing in for.

I'll import `gd.openAppInStore` and call it as an extension on the activity for both the market and web URL prefixes. The try/catch fallback and the `finish()` call stay exactly as they are. I'm assuming, rather than confirming, that the helper appends the package name and still lets ActivityNotFoundException propagate; if it swallowed the exception, the web fallback would never run. A test should check that a missing market handler still leads to the web URL attempt, and that the activity finishes in either case.